Robolectric tests that open the egg bag screen never destroy it. A bag left over from one test still reacts to later tests' RxBus events and writes the shared egg count, so results depend on test order. Each test should start with no bag still open.

Today EggBagActivityTest's openBag builds EggBagActivity with Robolectric.buildActivity and the calling intent, then calls setup(). It keeps only the activity and never destroys it. Several other test classes build the bag the same way, all without the calling intent. A real app has one bag. In a run, though, every earlier test's bag stays alive, still subscribed to the RxBus and still writing the shared egg count. Later tests can then see counts or dialogs that another screen caused.

I'll route every test's bag through one shared helper on Backend. It builds the bag with getCallingIntent as Navigator does, records the controller, and an @After in each test class destroys all recorded bags. The other option is to destroy the bag inside each test. That is easy to forget, and it is skipped when an assertion throws.

EggBagActivityTest now takes its activity from that helper, and the other bag-opening tests switch the same way. LoadingDialog is one shared object, so the waiting test still has to dismiss any copy a previous screen left added. A test should show that a fresh bag's list and rank appear as expected after earlier tests have run.